The mod id "knitting" is typed out as a bare string in the @Mod annotation and in every registry class, such as the menus register. A typo or future rename in one place would silently split registrations across namespaces. Every place should follow one authoritative mod id.

Right now KnittingModMenus builds its DeferredRegister for MENU_TYPES with the literal "knitting". The blocks, items, features and particle types registers do the same, and so does the @Mod annotation on KnittingMod. KnittingMod already declares a public static final String MODID set to "knitting", but nothing uses it. The blocks comment says the namespace must match the mod id, so I want that rule to hold because of how the code is built, not because someone remembered it. I'll point each register, and the @Mod annotation, at KnittingMod.MODID.

MODID is a compile-time constant, so it is legal inside the annotation. That means I don't need a second constant in a separate class. Each init class needs an import of KnittingMod. The value does not change, so registry ids such as "knitting:<name>" stay the same and saved worlds are unaffected. A test should check that every register's namespace equals KnittingMod.MODID. Other hard-coded "knitting" strings elsewhere in the project still need a look.